The invitation screen draws its book background centred in the window, but the title, the wrapped introduction text, the two recipe captions and the two recipe pictures sit at fixed heights measured from the top of the screen. On any window size other than the one it was laid out for, the text and pictures drift off the book or land outside it. Everything on the invitation should stay in place on the page whatever the window size or GUI scale, as the machine screens should too.

Right now the drawing method computes offsetFromScreenLeft and offsetFromScreenAbove and uses them to place the 250 by 250 book texture centred on screen. Horizontally the content mostly follows: the body text uses offsetFromScreenLeft + 25, and the title and recipe captions are placed relative to half the screen width. Vertically nothing follows. The title is at y 25, the body text at 46, the captions at 43 and 143, and the guideblock and compost bin pictures at 155 and 55. Those are absolute screen coordinates, so as soon as the window height changes, the book moves but the text stays pinned near the top.

The cause is just that the vertical offset was never added to those y values. The fix is to add offsetFromScreenAbove to each of them and keep the existing numbers as offsets inside the book. That preserves the relative layout exactly where the window happens to leave offsetFromScreenAbove at zero. I could instead re-centre each item around the screen's vertical midpoint, the way the horizontal position uses field_146294_l / 2. But the book already has a computed top edge, and tying everything to it keeps the page and its contents locked together.

The horizontal positions stay as they are. The title's x is screen-centred, which should match the book's centre if the book is centred horizontally, so that is probably fine. The texture binds for GuideBlock and CompostBin still need to come immediately before their own draws, and I leave that ordering intact. The call to super at the end also stays last.

The machine GUIs have the same fault: GuiMachine, GuiInfuser and GuiMetallextractor draw their title at a fixed y of 50 and the CE readout, plus the fluid readout in GuiMachine, at 124. Those move to offsetFromScreenAbove + 6 and + 80 so they track the container background. For testing, I would open the invitation at several window heights and GUI scales and check that the title, text, captions and recipe images stay at the same spots on the book. The same check applies to the machine screens' labels.